The LIC premium pay screen, like the other payment and ledger screens, reads the access token through getter-style calls such as user.getUSER_ACCESS_TOKEN() and passes a nullable scroll view into the screenshot helper. These calls probably no longer match the User model and the CommonFunctions signatures, so the screen does not build cleanly. It should keep sending the same Authorization header on the bill fetch, operator list and bill pay requests, and keep its receipt sharing working.

Today the activity builds three Retrofit calls, insuranceBillFetch, getInsuranceOperator and insurancePayBill, each with an Authorization header taken from user.getUSER_ACCESS_TOKEN(). Sibling screens such as CashWithdrawalFragment, AepsReportActivity and the wallet ledger activities move to property access too: user.USER_ACCESS_TOKEN, LAST_TWO_FACTOR_TIME, and response fields like status and msg. So the User model and the response models probably now expose Kotlin properties and not Java-style getters. I plan to use the property form in all three places and not add getter wrappers back to the model. Wrappers would keep two ways to read the same value, and the rest of the codebase is already moving to one. The header value itself stays the token with nothing prefixed.

The receipt screenshot path passes activity.scrollView into CommonFunctions.getScreenShotFullView. That helper probably takes a non-null view now, so I pass activity.scrollView!!. This adds no new crash point, because the same branch already dereferences scrollView!! to read the child's height and width. A null bitmap still leads to the toast rather than a share. Other screens that use the helper or these getters still need a look. A test should check that each request carries the stored token unchanged as Authorization, and that sharing a receipt still captures the full scrolled content.